Clean up static-analysis warnings in the assignment grid adapter's getView. It reaches the layout inflater service constant through a context instance, and it has a redundant cast on the line view lookup. Removing this lint noise keeps the code readable without changing behavior.

In getView, the adapter gets the inflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through the instance field `context`. It works, but lint and IDEs flag it as static access via an instance. The fix is to qualify it with the Context class. The result is identical, because the constant is resolved at compile time either way. Separately, the result of view.findViewById(R.id.viewLine) is cast to View, and findViewById already returns a View. That cast is pure noise.

I am leaving the ImageView and TextView casts in place. Whether they can go depends on the compile SDK's generic findViewById, which I would need to check before touching them. The null root passed to inflate and the lack of convertView reuse are also worth a separate look, but they are outside this cleanup. No behavioral test is needed. A clean lint run on this method is the check.